The engine and its tests still use raw collection types. Scene actor lists, saved-array maps, SaveManager's saved data, module and listener lists, and the display lists are all declared without type parameters. Because of this, every read needs a cast, the compiler raises unchecked warnings throughout, and a wrong element type only shows up at runtime as a ClassCastException. The collections should carry their real element types. Production code and the EngineTest suite should then compile without those casts and warnings, with no change in behaviour.

Right now Scene keeps actors as a raw List and savedArrays as a raw HashMap. SaveManager's savedData is a raw HashMap, and ListenerHub, GameEngine's modules and DisplayList hold raw Lists too. Every consumer casts on the way out: (Actor) actors.get(i), (int[]) savedData.get(key), and ((Integer) entry.getKey()).intValue(). I'm giving them concrete parameters. Actors become List<Actor>, the saved maps become HashMap<Integer, int[]>, listeners become List<Listener>, and display lists become List<DisplayItem>. Modules become List<Object> because any object can be registered. After that the casts go, and the iterators over entrySet and keySet get matching generic types. I'm not wrapping values in a holder type, since int[] is exactly what's stored.

EngineTest has to follow. Its progress recorder becomes List<Integer> and the told list becomes List<Object>. With typed maps, the (int[]) casts before assertArrayEquals on scene.savedArrays.get(2) and saves.savedData.get(3) and get(9) are redundant, so I drop them. The subtle spot is assertEquals(66, progress.get(2)). Once the list is typed, the call would pick between the long and Object overloads and might box or fail to resolve. Casting to int makes it a primitive comparison that matches the old value check. Unboxing an Integer key into int is fine in SaveManager and ApplySaveListener because the keys are never null.

Nothing about stored data or save-file format should change. The existing tests are what pin that down: progress still gets three reports with 66 third, the saved arrays still round-trip through scenes and records, and actor lookup is unchanged. Generic types are erased at runtime, so the save-file format cannot change. I'll rely on those tests passing unchanged except for the casts. I'll also check the remaining callers of getActorList and savedData still compile against the new types.